Several login and account flows end badly. After a wrong verification code, or after the "要先安装微信哦~" toast when WeChat is missing, the progress dialog may stay on screen. Closing the WeChat offer that follows a mobile login or a new-number sign-up should leave the user logged in with the mobile alone, and the 我的 tab should not ask them to log in again. Unbinding WeChat in settings fires two requests, because two settings pages react, and the user may see "还没有绑定微信" instead of "微信解绑成功". Each flow should leave one clear, correct result.

Today `UnBindingEvent` carries only the unbinding type. Every live settings page subscribes to it through `GKEventBus`, so when the app-mode settings page sits below the one the user is on, both send a delete request. Whichever request comes second is answered with 还没有绑定微信. The unbind test therefore skips the toast check and only looks at the server state of u6. `typeCode` sets the code text, settles, then loops while `ZHProgressDialog` is listed, in up to 50 steps of 200 ms, to wait for the server's answer.

The proper fix is to tie the event to the page that asked. I give `UnBindingEvent` a page id, pass `getPageId()` through `UnbindingWeChatOrMobileDialog` and `UnbindingWeChatOrMobileConfirmDialog.newInstance`, and filter the subscription in `SettingsFragment` so that only the matching page acts. Alternatives such as dropping the subscription on the lower page or ignoring repeat events within a time window would only hide the race. Every call site of `newInstance` and of the event constructor has to pass the page id. The remaining callers still need a look.

The fake server can answer before the screen draws its next frame. In that case the progress dialog may never be seen by the settle loop, and the wait ends before the answer is handled. A short real sleep of 300 ms after typing gives the answer time to arrive, so `settle` then processes it. An interruption during the sleep restores the interrupt flag rather than being swallowed.

The tests should pin down each outcome. After a wrong code, `ZHProgressDialog` is gone and `VerificationCodeFragment` still shows "验证码错误". After the missing-WeChat toast there is no progress dialog and the account is not yet valid, and closing via `image_view_close` leaves the account with mobile 13800000002. A new number, 13700000010, is offered `WeChatAuthorizationDialog`, and closing it logs that number in so 我的 no longer shows 立即登录. Unbinding yields exactly "微信解绑成功". The fixes for the dialog and for closing the offer probably sit in login code elsewhere and still need checking.